The interstitial slot class no longer builds against the ad SDK base classes it extends. The base production and request classes now use different method, field and package names, so the overrides and calls in this class point at things that do not exist. The interstitial slot should compile and behave as before: build its request with the ad place id and apt value, use an 8-second timeout, and hand the HTML content back to the loader callback.

Right now the slot extends AdProduction and imports AdEventInfo from the openad event package. It sets the place id with setApId and setPlacementId, overrides handleResponseInfo and fetchAd, assigns this.timeout, starts the request through startRequest, and gets part of the content string from getProductType. The base classes and the request class have been renamed, so none of those names line up anymore. The request info class now overrides getRequestUrl and getExtraParams, and the sibling interstitial ad class imports AdEventInfo from openad.request and calls setAdPlaceId on the slot. I can't leave @Override on methods whose supertype names have changed; that is a compile error.

I'll rename each use to match the new API instead of adding shims in the base classes. That means setAdPlaceId with registerPlaceId, the handleResponse and handleRequestResult overrides, timeoutMillis, requestAd, and deliverResponse on the loader. It also means importing AdEventInfo from the request package. Each name is a one-to-one swap, so behavior should stay the same: the timeout is still 8000, the response handler is still empty, and the content still combines the decoded pieces with the HTML creative type value. The handleRequestResult signature keeps its AdEventInfo, AdLoadCallback and int parameters. I should still check that the base abstract method takes exactly those.

Everything should compile against the renamed base classes. A test should cover a few things. The slot's request gets the interstitial ad type, apt and place id. The timeout is 8000. handleRequestResult passes the event and a string containing the request info's getRequestUrl value, which differs depending on whether video is enabled, to deliverResponse.